The video settings screen no longer builds against the app's shared ad and network settings. It still uses old names for the AdMob banner unit id, the "ads on" switch and the chosen ad network, and the shared settings class no longer provides those names. Its toolbar colour lookup also goes through an unclear helper path. The screen should read the same remote-configurable ad id, ad-network choice and ads-enabled flag as the login and call screens. Otherwise it fails to compile, or it ignores the ad configuration the splash screen sets.

Right now VideoSettingsActivity builds its AdMob banner with Constants.admobBannerId. It only loads a banner when Constants.isNetworkAvailable is true and Constants.bannerAdsEnabled is set. It picks between loadAdmobBanner and loadFacebookBanner by comparing Constants.adNetwork to "admob" or "facebook". The Constants class in com.solveno.videoapp.utils holds BANNER_ID, ADS_TYPE and showAds. Its comments say SplashActivity writes the ad ids from remote config. It has no admobBannerId, adNetwork or bannerAdsEnabled, so this screen references fields that don't exist. LoginActivity and CallActivity are moving onto the same names (ADS_TYPE, showAds, INTERSTITIAL_ID, isNetworkAvailable), so this screen should follow them rather than bring back old aliases in Constants. Aliases would split one setting across two fields and could let this screen drift from what SplashActivity writes.

So I switch the banner unit id to BANNER_ID, the gate to showAds, and both network comparisons to ADS_TYPE, and I update the comment that names the network setting. The control flow stays the same. Load failures are still caught and printed, and any ADS_TYPE other than "admob" or "facebook" still loads no banner. The toolbar title colour currently goes through d.h.e.a.d. I route it through ContextCompat instead, which needs the androidx.core.content.ContextCompat import; the d method name on it is unclear to me but matches the call in use.

A test should check three things. With showAds false, or with no network, adsLayout gets no banner. With ADS_TYPE "admob", the AdView gets BANNER_ID. With ADS_TYPE "facebook", the Facebook banner path runs instead. Any other leftover references to the old field names in the remaining screens still need a look.